The hidden debug entry in the help screen still opens the old log viewer. Its key sequence works only when /sdcard/gubeb exists. That entry should open the camcard log-reporting screen instead, so the help screen stops depending on the old log module and testers reach the screen they actually use.

In HelpActivity4New, the key handler counts presses in debugKeyCount. When the sequence completes, it resets the counter and checks for the file /sdcard/gubeb. If that file exists, it starts DebugActivity from com.pelrofen.log. The only thing that needs to change is which activity that intent points at. It should now target ReportLogActivity in com.pelrofen.camcard, which also means swapping the import. The counter logic, the file check and the separate KEYCODE_BACK branch all stay as they are.

I'm keeping the intent explicit rather than using an action string, to match how the screen is launched now. ReportLogActivity probably needs a manifest entry of its own. It may also expect extras that DebugActivity didn't need, so I should check its onCreate. A test should confirm two things: the completed key sequence with the file present launches ReportLogActivity, and nothing launches when the file is absent.